The checksum trace output in Krb5Token goes through static calls on the Krb5Debug2 class. Debug logging for this token code should instead go through a per-instance or per-class debug handle, so tracing can be set up and controlled consistently and not be tied to one global class.

Right now the checksum routine computes cksVal with Checksum2 over the payload, header, key and seed. Then, when Krb5Debug2.on(10) is true, it writes the thread name, payload, header, checksum and seed through static Krb5Debug2.out calls. Because those calls are static, the trace is bound to a single global sink. I want the logging to go through a `debug` reference in its place. The checks and output stay at level 10, and the messages[] text keeps the same order, so the trace content is unchanged.

A field named `debug` has to exist and be set up where Krb5Token can see it, probably in this class or the GssToken base. Other call sites that still use Krb5Debug2 statically probably need the same conversion, which needs a look across the file. A test should check that output at level 10 still appears when enabled, is silent otherwise, and that the returned cksVal is unaffected.